If the main screen is closed while the weather is still loading, the "加载中..." progress dialog is left behind on a window that no longer exists. The activity should take its loading dialog down when it is destroyed, so that leaving mid-load does not leave a stray dialog attached to a dead window. A test should cover this case.

Right now initHttp creates a ProgressDialog as a local, shows it, and only the request callback can dismiss it. If the activity is destroyed first, nothing holds a reference to the dialog, so nothing can dismiss it, and it stays attached to the dead window. The fix I have in mind is to keep the dialog in a field, mProgressDialog, assigned in initHttp, and to dismiss it in onDestroy whenever the field is non-null. Dismissing a dialog that is already closed should be harmless, so I don't need to track whether the load finished. The onResume override stays as it is. I'd rather do this than try to cancel the HTTP call, because the dialog is the thing that is actually left behind.

The test has to keep the request hanging, so I'll open a ServerSocket on port 0 that never answers and point https.proxyPort at it. Then I grant PERMISSIONS, set up the activity, grab ShadowDialog.getLatestDialog(), drive it through pause, stop and destroy, and assert the dialog is not showing. Whether that proxy setting really routes this request through the socket still needs checking.